The Compose imports in ComposeContentLambda are out of order. ClickableKt, PaddingKt and SizeKt sit at the bottom, after the kotlin imports, instead of with the other androidx.compose.foundation imports. The import block should follow the same grouping and ordering used in the rest of the project, so it reads consistently and produces no noise in later changes.

The import block in ComposeContentLambda opens with the androidx.compose.foundation.layout imports FillElement and LayoutWeightElement. After a blank line come java.util.List, kotlin.Unit and Intrinsics. The ClickableKt, PaddingKt and SizeKt imports trail at the end, probably because they were appended when the references were introduced. Other files in the project have the same trailing pattern, and I'm tidying them together so every file groups Compose imports at the top.

The fix only moves the three imports into the androidx group, in alphabetical order. ClickableKt goes first because androidx.compose.foundation.ClickableKt sorts before the .layout package. PaddingKt and SizeKt go after LayoutWeightElement. The java and kotlin imports keep their current order. No import is added or dropped, so nothing should change in how the class compiles or behaves. No new test is needed beyond the existing build still compiling.